Several UI tests repeat the same block of steps for paying from the account balance on the pay screen. These are ClientProcessNextTest, WarrantByMeDetailActivityTest and ShareLegalMainActivityTest, and the copies have already drifted apart in small ways. I want one shared test helper, in the test data helper class, that performs that payment the way a user would. Each test should call it so that future changes to the pay flow only need fixing in one place.

Today each of these tests does the same sequence by hand. It waits until Screens.peekStarted() reports a started activity, follows it, waits until a text starting with "账户余额 ¥" is shown, ticks radioFirst on the PayBinding and clicks "确认支付". The copies differ slightly. ShareLegalMainActivityTest casts the activity to PayActivity rather than asserting its class, and one test calls binding(pay) through a static import while another calls Screens.binding. I'll put a static helper in OrderData, since two of these tests already lean on it for payment-related rows. The helper will assert PayActivity.class on the followed activity, so the share test gains that check instead of relying on a cast.

I'll use fully qualified names in the helper so OrderData needs no new imports. The callers drop their now-unused PayBinding and PayActivity imports, and the share test adds an OrderData import. Each test keeps its own follow-up checks on bondPaid, the balance, or the success screen. The helper only performs the payment and doesn't wait for its outcome. Other tests with the same pay steps probably exist too and are worth a search.